The match-scoring screens, including the badminton team screen, fill their code with casts that are no longer needed. Every view lookup carries an explicit cast to Button or TextView, and the end-of-game dialogs cast a name label's text straight to String. These casts add noise and trigger IDE warnings. The String cast can also crash a dialog if a label ever holds styled text rather than a plain String. The screens should look up their views and build the winner messages without these casts, and should behave exactly as they do today.

Right now onCreate in BadmintonTeamstartActivity looks up about eighteen views: the stop buttons and their labels, bstartTimeout, startGame, the two score buttons, and the little and big score labels. It also looks up changjiabig, changyibig, the jia and yi name labels, and juci and juci1. Each lookup wraps findViewById in a cast to Button or TextView. The six tip-box methods cover the per-game win, the per-match win and the final win for each side. Each builds its AlertDialog message by joining Chinese text with (String) jia.getText() or (String) yi.getText().

The lookup casts are only redundant because findViewById is generic in the SDK the project probably compiles against. Its return type is taken from the field it is assigned to, so the Button and TextView fields already fix the type. I have to confirm the compile SDK level before I rely on this. On an older level, dropping the cast is a compile error and not just a cleanup. The (String) casts are worse than noise. getText() returns a CharSequence. It happens to be a String when the text comes from a plain setText call, but it could be a Spanned or an Editable. In that case the cast throws ClassCastException just as the winner dialog is about to appear.

The code already shows two ways to fix the messages. I could call getText().toString(), as the shuju.Apiont and shuju.Bpiont assignments do nearby. Or I could let string concatenation handle the CharSequence. I'll use plain concatenation. Java converts the operand with String.valueOf, which calls toString, so a plain String gives exactly the same message text, and any other CharSequence gives its characters instead of an exception. If getText() were ever null, the old cast would not throw either, so both versions would print "null". Nothing changes there. I'll leave the existing getText().toString() calls as they are, because they assign to String fields and need the explicit conversion.

Edge cases are few. Type inference depends on the declared field types, so any field whose type doesn't match its layout view would now fail at runtime at the assignment site, just as the cast did before. The behaviour there is the same. The message wording, the titles, the positive button, the icon and the show() calls all stay as they are. The numeric parsing of game.juci right after the lookups is also untouched, along with its comment about needing numeric values.

The same pattern appears in the other scoring screens. BadmintonSinglestartActivity, FootballStartActivity and PingpangSinglestartActivity all need the same treatment for their lookups and for the dialogs that cast jia, yi, jiaName or yiName text to String. FootballStartActivity looks up start, jia and yi twice. I'll strip the casts from both lookups and leave the repetition alone, since removing it is a separate cleanup. Further activities probably follow the same style, and I'll go through each one so the project is consistent.

For testing, the key point is that each screen still opens and every view reference is non-null and of the right type. Each win dialog should also still show the team name from the jia or yi label, embedded in the unchanged message text. A useful extra check is to give a name label a SpannableString and trigger JiaWinTipBox and YiFinalWinTipBox. The dialog should appear with the name instead of crashing.